The signaling client can only send messages with an empty payload, and its incoming stream is an unclear type. Call setup needs to carry real content to the peer, such as offers, answers and ICE candidates, and other code needs to collect incoming messages as a standard shared flow.

Right now SignalingClient.send(type, to, callId) builds a JSON object with type, from, to and call_id, and always puts an empty string under "payload". That works for bare notifications, but an offer, an answer or a local ICE candidate has nothing to travel in. I will add a payload parameter and write it straight into the JSON. Keeping the empty-payload version as an overload would leave two paths. Making every caller state its payload is clearer, and callers with nothing to send, like a reject, pass "" explicitly. The behavior when webSocket is null stays as it is: before connect() or after close(), nothing is sent. The doc comment drops the claim about empty payloads.

The `incoming` field's type, T2.w_2, is unclear. Consumers in Kotlin want to collect from it, so I will declare it as kotlinx.coroutines.flow.SharedFlow. Every existing send caller probably needs the new argument, and that needs checking. A test should confirm that the payload string comes out unchanged under "payload" in the serialized message, and that an empty string is still sent when one is given.